The government planning projects test only checks that the page lists the server's plans. The page's search is never exercised. A user who opens search from the toolbar and types a planning department, such as 市规划和自然资源局, should see 示例城市更新规划 among the results. The test should cover that path too, so a broken search is caught the way a broken list already is.

GovProjectsTest now opens GovProjectActivity, takes the adapter behind R.id.rv_container, and asserts that the first row's title is 示例城市更新规划. Nothing after that touches search. I want the test to go on as a user would: tap the toolbar's search icon, confirm that SearchGovProjectActivity is what starts, type a department name into et_search, press tv_confirm, and wait until the result text appears. The shared base is gaining opened and assertShows. opened idles the looper and catches an intent started on either the screen or the Application, then builds the page. assertShows re-measures the decor and waits for the text, so I use those rather than poking adapters by hand.

The search icon's id is the awkward part. I reach it with the literal 2131296656, because that appears to be the id the toolbar code assigns it. Why it has no R constant is unclear, so a comment at the call should say what the number is. The query is the planning department, not the title. That way the test pins that search matches on department and does not just echo the title back. The approval and PPP tests get the same extension, and the class doc comment should state the new expectation.